The background tools controller names its fields after unrelated tools. The color list's adapter and listener are called gridAdapter and gridListener. The gradient list's are called stickerAdapter and stickerListener. The tab listener is sliderListener, and the lazy that yields a CollageBackgrounds is toolFactory, built from a GRID_TOOL entry. The filter and sticker controllers have the same problem. Anyone reading show() or the click handler has to translate every name to work out which list is being updated. The fields should be renamed to match what they hold, with no change in behavior.

In BackgroundToolsController's constructor, two lazies are built from AdapterSupplier with kinds 0 and 1. Kind 0 becomes a ColorAdapter on one ToolSelectListener, and any other kind becomes one on the second listener. A third lazy comes from ToolFactory.GRID_TOOL and yields a CollageBackgrounds. In show(), one tab puts the kind-0 adapter into a RecyclerView and submits CollageBackgrounds.colorBackgroundItems. The other tab uses the kind-1 adapter and submits gradientBackgroundItems. ToolSelectListener does the same resubmission after a pick. So the lists are a color list and a gradient list. The field names say grid, sticker, slider and toolFactory, and none of them describe what the fields hold.

The fix is a pure rename. gridAdapter becomes colorAdapter and stickerAdapter becomes gradientAdapter. gridListener becomes colorListener and stickerListener becomes gradientListener. sliderListener becomes tabListener, since it is attached with addOnTabSelectedListener. toolFactory becomes backgroundsLazy. The ToolFactory constant behind it should be called BACKGROUNDS, because it yields the CollageBackgrounds that the casts expect. I'm keeping the local variables in show() in step with the new field names. I'll also update the comment that explains the cast so it refers to BACKGROUNDS. I'm not touching the construction order. The adapters still read the listeners only on their first getValue, and the listeners are still assigned before show() can run.

These fields are public, so every reader has to move with them. AdapterSupplier reads the two listeners, and its doc comment needs the new names too. ToolSelectListener reads the backgrounds lazy and both adapters. FilterToolsController gets the same treatment. Its gridAdapter becomes filterAdapterLazy. Its stickerAdapter, built from SHAPE_TOOL, becomes filtersLazy from FILTERS, and its toolFactory from STYLE_TOOL becomes filterItemsLazy from FILTER_ITEMS. StickerToolsController's textRendererLazy and textLayoutsLazy become styleApplierLazy and fontMapperLazy, with the getters renamed to getStyleApplier and getFontMapper. ToolFactory itself needs the renamed entries. Other callers of these fields or getters probably exist, and I still need to search the project for every use.

I considered a smaller change that only adds comments or renames locals, and decided against it. The confusing names sit on the public fields themselves, so comments wouldn't remove the translation step. Changing the wiring, for example merging the two adapters into one, would alter behavior and isn't what's needed.

There are a few things to leave alone. Some comments in show() still talk about "the grid list (span 1)" and "the sticker list, which records span 2". The spanCount checks against 1 and 2 stay as they are, and so does the -1 default for selectedId. The rename must not turn into a change of that logic. The kind values 0 and 1 passed to AdapterSupplier and ToolSelectListener also stay, because they decide which listener each adapter gets. Swapping them would quietly cross-wire the color and gradient lists.

Because nothing should behave differently, a test should pin down the existing behavior. Opening the color tab should produce an adapter whose clicks go to colorListener and resubmit colorBackgroundItems with the picked id. The gradient tab should do the same with gradientBackgroundItems. The saved selection should appear only when spanCount matches that tab. Opening the panel twice should reuse the same adapter instances, and for the filter controller getAdapter() should keep returning one instance.